Generated binding classes toggle view visibility through several near-duplicate helpers spread over different packages, each with its own name and its own null handling. The ticket summary binding alone calls two variants on the same kind of Boolean flag. This makes it hard to know how a view will look when a flag is false or null, and a fix in one helper does not reach the others. All bindings, this one included, should show and hide views through one shared visibility helper, so that visibility behaves the same on every screen.

Right now this ticket summary binding imports the visibility helper from app.binding.view and uses two of its methods. setFlag drives the footer view, rvItems, the loading overlay's progress bar, rvFooterItems, tvSummaryLabel, rvTickets and tvNote. setFlagValue drives group and tvInsufficientBalance. Other bindings use still more helpers from b8, bindings, app.binding and app.binding.util, under names such as setValue, setViewVisible, setVisibleIf, setVisibilityFromBoolean and setVisibleOrGone. They all do the same job, mapping a Boolean to a view's visibility. So the need is consolidation, not a single bug.

I plan to point every one of these call sites at one method, setVisible in adapters.BindingAdapters. Another option is to keep one of the old classes and move everyone onto it. But each old class carries other members and a package name tied to where it happens to live, so a neutral home is cleaner. Here the swap is only the import and the method name. The dirty-flag masks and the order of the calls stay as they are. That order matters for tvSummaryLabel. Both the showFooterItems block and the 0x880 block write it, and with both dirty the plain setVisibility(ticketsVisibility) runs last and wins. I will keep that order as it is.

The real risk is in meaning. setFlag and setFlagValue may not treat false or null the same way. One might use GONE and the other INVISIBLE, or one might leave the view alone on null. I still need to read both, and the b8 and bindings variants too, before deciding what setVisible does. If they differ, I must choose one behavior on purpose and check the screens that relied on the other. Null matters in practice. OnlineMemberBinding and DiscountDetailBinding pass a literal null, and ComposeContentBinding's comment says a null isLoading is passed through as is. The new helper must accept a nullable Boolean and do something well defined with it.

Besides the bindings listed, every other generated binding that calls one of the old helpers has to move as well. Once nothing uses the old classes, I can drop them or trim them down, and that needs a search of the project. A test should pin down what setVisible does for true, false and null on a plain View. A binding-level check should confirm that tvSummaryLabel ends up following ticketsVisibility when showFooterItems and the tickets state change together.